The deferred text-field call in VisualTransformFactory no longer lines up with the types the rest of the app now uses. Its single-argument callback is held as the project's own UnaryFunction, and the result of OutlinedTextFieldV2Kt.write is typed as UnitResult, while sibling factories and composable wrappers are moving to Kotlin's standard one-argument function type and Unit. The class should accept and forward the standard Kotlin callback and treat write's result as Kotlin's Unit, so the factory builds and behaves the same as the rest of the delivery UI code.

VisualTransformFactory stores twenty-one arguments and replays them into OutlinedTextFieldV2Kt.write when its invoke runs. Exactly one of those arguments is a single-argument callback: the constructor takes it as a UnaryFunction named function1 and keeps it in $autofillManager. invoke reads that field back into a local UnaryFunction, passes it as the second argument to write, and stores what write returns in a UnitResult before handing it back. Everything else — the Strings, Modifier, booleans, the six BinaryFunction values, VisualTransformation, the ints, HttpResponseCache and ApfProgramEvent — is typed independently of this problem.

The mismatch is that the surrounding code is settling on kotlin.jvm.functions.Function1 for one-argument callbacks and kotlin.Unit for "no meaningful result". The matching work in TextLabelFactory, MultiplePictureKt and ComposeContentFunction follows that same pattern, so write probably now takes a Function1 and returns Unit too. Leaving this class on UnaryFunction and UnitResult would mean the call site no longer agrees with write's signature and the factory would not compile, or would need casts that hide the real types. The narrow, honest fix is to retype just those three spots — the field, the constructor parameter, and the local in invoke — to Function1, and to type write's result as Unit, importing both from the kotlin packages. I keep BinaryFunction as it is: the class implements it and the other files leave it alone, so widening the change to it belongs elsewhere.

I use the raw Function1, mirroring the raw UnaryFunction it replaces and what TextLabelFactory does, so no generic constraints are added. The order of constructor parameters and field assignments must stay untouched, since the comments point out that position, not naming, ties each value to write and six same-typed BinaryFunction arguments could be swapped silently. invoke still returns Object, so returning a Unit needs nothing more, and the cast of obj to FillCallback and the branchCounter arithmetic stay as they are. Every place that constructs VisualTransformFactory now has to pass a Function1; those callers still need a look and will probably be updated alongside.

A test should build the factory with a recognisable Function1 and distinct values for each position, call invoke with a FillCallback, and check that write receives the same callback instance in the second position with every other argument in its original slot. It should also pin that the value returned from invoke is Kotlin's Unit instance when write completes normally.